The decoration Api interface for headwear and car calls declares every endpoint's return type with io.reactivex.z, a name that tells a reader nothing about what the call returns. Other network interfaces in the core module are moving to readable RxJava types, and IMFriendModel is moving from ApiFactory to RxNet. This interface should follow, so that each headwear list, detail, bill, buy, use and donate call, and the car gift call, says plainly that it yields one result or an error. Paths, query parameters and payload types should stay exactly as they are.

Every method in this Api interface returns z<ServiceResult<...>>. The payload types are List<HeadWearInfo> for the shop list, my headwear and bill calls, HeadWearInfo for the detail call, and String for buy, use, donate and sendCar. Each one is a single Retrofit request that produces one response or fails, so the meaning is a Single. The name z hides that. It also doesn't match the interfaces being cleaned up next to it: RequestService now uses Observable where it used s, and uses Single where it used z. That pairing makes it clear that z here should become Single.

I'll swap the import for io.reactivex.Single and change the return type on all eight methods. The annotations stay as they are: @GET and @POST, paths such as "v1/headwear", "v1/user/headwear/use" and "car/pay/giveByGold", and every @Query name. The sendCar comment about the missing "v1/" prefix stays true, so it stays. getHeadWearList and getHeadWearDetai both hit "v1/headwear" and differ only by query keys, and that also stays.

I choose Single over Observable because GiftModel's service is moving from Observable to Single in the same effort for the same one-shot calls. Keeping headwear and car on Single gives callers one idiom. Observable would force them into an extra firstOrError or similar step, and it would suggest streaming the server doesn't do. Whether Retrofit's call adapter is registered so that Single works depends on how RxNet builds its Retrofit instance. That still needs a look, though GiftModel already relying on Single suggests it's fine.

Callers are the main follow-up. Whatever model or presenter consumes this Api probably chains on z with short method names, the way IMFriendModel used z.a for an error. Those chains need to become Single.error, map, flatMap, subscribe with SingleObserver-style callbacks, and so on. Any place that builds the Api through ApiFactory should probably move to RxNet, matching IMFriendModel. Anything that expected a stream, such as repeated emissions or onComplete without a value, now only gets onSuccess or onError. Code relying on onComplete needs checking.

For tests, I'd pin down that each method still builds the same request: method, relative path and query parameters, especially the unprefixed car path. With a mock web server, each call should emit exactly one ServiceResult, and an HTTP failure should surface as onError on the Single. Compiling the callers against the new type is itself a useful check that no z references remain.